When a grid sets removeColumns, subtotal rows currently drop the listed columns entirely. Every later value in the row then shifts left into the wrong column, so a subtotal amount lands under the wrong header. The removed columns should stay as empty cells, and the other subtotal values should remain in their own columns.

The subtotal loop walks totalData as maxRow rows of colSize entries. For each position it checks whether the column index j matches any entry in removeCol. The two sides of that comparison both carry i*colSize, so in practice it only tests removeCol[k] == j. When a column matches, the code skips the value and never adds anything to resultData. That shrinks each row. With colSize 3 and removeCol {1}, only indices 0, 2, 3 and 5 survive, so the amount slides from column 2 into column 1. That is the cause of the misalignment.

My fix is to keep the row width. For a removed column I add an empty string, and for every other column I add the real value. The clumsy comparison and the isRemove reset can stay as they are. How resultData is later written to cells probably still needs a look, to confirm that an empty string becomes a blank cell and not some other value.

The test should use removeColumns='1' with a subtotal that puts '-' in column 1 and a sum in column 2. The subtotal rows should read "Sub", then an empty cell, then the correct amount in column 2. The ordinary data rows should stay unchanged.